The mutation options --mutate-budget, --mutate-split and --mutate-min-score do not work in the option parser as currently written. The parser should turn a valid value into the matching config update and keep the existing error message for a bad value.

In each of the three entries, the value is read and validated with an elvis that ends in `fail(...)`, and the update lambda `{ c -> c.copy(...) }` sits on the next line. Kotlin reads a lambda that starts on the line after a call as a trailing lambda argument to that call. So the lambda is passed to `fail` instead of being the block's result. The block then ends on a `val` declaration, not a function that updates the config. That probably keeps the file from compiling, and in any case it is not the intended meaning. The other entries avoid this because they either build their lambda inside `.let` or, like `--mutate-ignore`, return it directly.

I could rewrite these three entries in the `.let` style or wrap the lambda in parentheses. A semicolon after each `fail(...)` is the smallest fix, though. It ends the statement, leaves the validation, bounds and messages alone, and makes the lambda the block's value. Tests should check that 30m, split or each, and both 0 and 100 each produce the right `MutateConfig` field. They should also check that a bad value still fails with its existing message.